The anniversary row click listener is hard to read because its parameters and locals carry generic names like paramTableRow, paramView, localIntent, localIterator and localFortuneRecord. These names say only where a value came from, not what it is. The listener builds the intent that opens the anniversary edit screen, so anyone changing that flow has to work out which value is which. The names should describe their role: the row, the view, the intent, the iterator and the anniversary record. Behaviour, extras, flags and the request code must stay exactly as they are.

Right now AnniversaryItemClickListener takes a ProfileActivity and a TableRow. On click it logs an analytics event, then builds an intent for AnniversaryActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). It walks the activity's anniversaries list, and for every FortuneRecord whose name equals the row's tag it records the note, start and name, so the last match wins. It puts those in as "title", "date" and "scheduleId", adds "groupId" from cachedValue, and starts the activity for result with 999. The logic is fine. The problem is that most names are a generic param/local prefix plus the type name, which hides what each value is.

I'm doing a pure rename: tableRow for the constructor argument, view for the click view, intent, iterator, and anniversary for the loop record, since each entry in that list is an anniversary. The listeners this change also touches (MixiToggleListener, InviteTouchListener, the crop save listeners, CloseDialogListener, CancelInputListener, GenderSpinnerClickListener) get the same treatment, so the naming becomes consistent across them. I'm leaving str1, str2 and l1 alone for now. Renaming them to title, scheduleId and date would be tempting, but I want to keep this step to the prefixed names.

Edge cases are unchanged. With no match, title and schedule id stay empty and the date stays 0. The cast of anniversaries to List<FortuneRecord> stays as it is. The field names row and activity are not touched, so other code in the package that reads activity still compiles. Nothing outside this method refers to its locals, so no callers need edits. A test, if one exists, should click a row whose tag matches one or more records. It should then check that the started intent carries the expected extras, flag and request code 999, exactly as before.